The dialog fragments pass bare numbers to Android APIs, for example a style of 1 and a window flag of 2. Readers have to look these values up or trust nearby comments. The code should name the framework constants so its intent is clear and easy to check, with no change in behaviour.

In LoadingDialogFragment, onCreate calls setStyle(1, R.style.LoadingDialogStyle). The null-checked window path in onStart calls window.clearFlags(2) to drop the dimmed background. Both values are correct. The 1 is DialogFragment.STYLE_NO_TITLE and the 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, but nothing in the code says so. The same pattern appears in LoadingDialog, ErrorDialog, PermissionDialog, ShareDialog and SaveFinishDialog. SaveFinishDialog also uses Integer.MIN_VALUE and 1280 and needs comments to explain them. I'll swap each number for its named constant and import android.view.WindowManager where it's needed.

I'm not adding local constants or a shared helper, because the framework already provides the names. The compiled values stay the same, so behaviour, including the null checks on dialog and window, shouldn't change. Comments that only decode a number can be shortened. A test only needs to confirm the dialogs still open without a title and without dimming behind them. Other dialogs in the project probably use the same numbers and still need a look.